The collected, modifiable and shareable flags on MottoDetailBean are exposed through Java-style getter and setter methods. Kotlin callers, and probably data binding in layouts, should be able to read them, and write the collected state, as ordinary boolean properties. The existing mapping from the integer flags must not change.

Today MottoDetailBean offers isCollect() and setCollect(Boolean), which read and write collectFlag. It also offers isModifiable() and isShareable(), which compare modifyFlag and shareFlag with 1. From Kotlin these read as method calls rather than properties, and the getter/setter pair is clumsy. I'll turn them into a mutable property isCollect and read-only properties isModifiable and isShareable. Because each name starts with "is", the JVM names stay isCollect(), setCollect(boolean), isModifiable() and isShareable(), so Java callers and binding expressions probably keep working.

The meaning stays the same. Only a value of exactly 1 counts as true, so null, 0 and any other value read as false. Setting isCollect writes 1 or 0. Kotlin call sites that use isCollect(), setCollect(...), isModifiable() or isShareable() as methods will stop compiling, so I have to change them to property access. A test should check that collectFlag values of 1, 0, null and 2 read correctly, and that setting isCollect to true and then false stores 1 and then 0.